The BRM and BRD table lookups in this program fill in local request fields but then call the shared lookup routine directly, so it never sees those values and its results never return. Descriptions and defaults come back wrong or stale. Both lookups should return correct results.

Before both lookups the code sets the local ritst and ritel, for example "BRM" with risrp, or "BRD" with win1Struct.w$tope. It then calls ritesModule.£rites(). Afterwards it reads the local ritli, ritel and ritds, and for BRM it checks indicator 35. The module works on its own £rit* fields, so the values set here are probably never passed in, and the results never reach the locals. The program already has a £ritsm() routine, and the else branches in CQGP10 and CQGP11 call it. It probably copies the locals into the module, runs £rites, and copies the results back. I still need to check that it really does this.

I could write to ritesModule.£ritst and the other module fields directly, as Bua3IRT0G and CFCON_05 do. Here, though, the following code uses the local fields, so switching both calls to £ritsm() is the smaller fix. I still need to check whether indicator 35, read through programSupport.qIN, is visible after the wrapper returns. A test should look up a known BRM key with indicator 35 off and check that w$tope is filled from brmDs. It should also check that a BRD lookup sets w£tope from the returned description.